The shortcut bar's skill slots no longer line up with the skill objects the player now keeps. When the panel rebuilds its slots from saved kind and id pairs, it should find the player's skill by id and show its icon and name, as before.

Right now ShortcutPanel walks slots[0], and for kind 1 it calls player.findSkill((short)slots[1][i]). It holds the result as a Skill, passes it to slotViews[i].setSkill and labels the slot with skill.name. The skill objects the player keeps are probably of the Skill2 class now, since SkillComparator, SkillUseCallback and SlotChoiceListener all move to it. So holding the result as Skill no longer matches what findSkill returns. I will declare the local as Skill2 and import it instead of Skill. I am not casting back to Skill, because the two classes are probably unrelated and a cast would just fail at run time.

The rest of the shortcut flow has to agree on the same type. SlotChoiceListener reads skillId from the chosen entry, and SlotClickListener clears a slot with a null of the new type. I still need to check that the slot view's setSkill accepts Skill2 and that Skill2 exposes name. The null check stays, so a slot pointing at a skill the player no longer has is skipped. A test should save a skill into a slot, rebuild the panel, and check that the label shows the skill's name. It should also check that an unknown id leaves the slot alone.